The appointment calls in `AppointmentsAPI` still use plain `http` for the salon backend. This covers listing active and past appointments, cancelling, fetching sub-services, and creating, updating and deleting appointments. The rest of the app's backend calls, and the reschedule calendar page, have the same problem.

Every request to the backend, and the matching debug log lines, should use `https`. The scheme should be the same across all API classes. Requests sent over cleartext can be refused by the platform or the server, and then booking, cancelling and rescheduling fail for users.

In `AppointmentsAPI`, every method builds its URL by joining a literal base address with one of `URL_PART`, `URL_PART2` or `URL_PART3`. The delete call also adds a slash and `appoint_id`. The listing methods and the cancel and sub-services methods each log that same concatenation with `Log.e` just before handing it to `APICommunicator.get`. Create uses `post`, update uses `patch`, and delete uses `delete`. All of them share the literal prefix with the `http` scheme, so every appointment request goes out over cleartext.

The fix is to change the scheme to `https` everywhere the prefix appears. That includes the log statements, so logcat shows the address actually requested. The host and path after the scheme stay exactly as they are. The header and parameter handling also stays as it is, including `salon_id` and `access_token`, and so do the response listeners.

The repetition suggests an obvious alternative: move the prefix into one base-URL constant, perhaps on `BaseAPI`, and build every URL from it. I am not doing that here. The other API classes do not all use the same host. Some point at one host name, some at another, and the reschedule fragment uses a third for its web view through `APICommunicator.resolveUrl`. A single constant would first need a decision about which host each call really belongs to, and that is a separate piece of work. Changing only the scheme in place keeps the change mechanical and easy to review, and leaves the host choices untouched.

The work is not limited to this class. The same edit is needed in `ArtistApi`, `TimeSlotsApi`, `BannersAPI`, `UserAuthenticationAPI`, `UserUpdateAPI` and `UserProfileAPI`, and in the calendar address loaded by `ReScheduleAppointmentFragment`. After that I will search the whole project for any remaining `http://` literal pointing at the backend, so no call is left behind. The app's network configuration and manifest still need a look. If they hold a cleartext exception for these hosts, it may be removable now, but I will check before touching it. I also need confirmation that each host actually serves `https` with a certificate the device accepts. Otherwise every call fails instead of only some.

There are a few edge cases. The delete URL appends the id after the prefix, so only the scheme part changes and the path building stays as it was. The POST and PATCH calls matter most: if the old `http` addresses relied on a server redirect, the method or body could probably be lost on the way. Calling `https` directly avoids depending on that. The login, sign-up and password-change calls send no headers, and that stays the same; only the address they reach changes.

For testing, I would put a fake behind `APICommunicator`, or otherwise capture the URL each `AppointmentsAPI` method passes on. The test should check that every captured URL starts with `https` and keeps the expected path, including the trailing id for delete. A simple source-level check that no backend `http://` literal remains would catch regressions in the other API classes too. A manual run of booking, cancelling, listing and rescheduling on a device should confirm the server side accepts the new scheme.